MainViewBackHandler exposes its state only through Java-style setter calls such as setInPopup, which reads awkwardly in Kotlin and hides that these are plain values. Callers should be able to assign the back handler's state directly as ordinary Kotlin properties, with no change in behaviour.

In getNextFirstLaunchAction there are two paths. If the action is dontBeAnnoying and an action has already launched this session, it posts NONE to _firstLaunch and clears the popup flag through setInPopup(false). Otherwise it marks alreadyLaunchedActionThisSession, posts the action, and sets the popup flag to whether the action differs from NONE. I am only changing how that flag is written: the setter call becomes an assignment to inPopup, and both branches keep the same values.

The same change has to reach every other caller of the back handler. That covers inPopup in the popup listener view model, lastViewFocus in the Bible web view model, and splitBackPressed and splitWindowBounds in SplitWindow. If a setter did more than store a value, that work probably needs to move into a custom property setter. A test should confirm the popup flag after each branch, including when the action is NONE.